PhotoCompressCallback implements the raw ActivityResultCallback and takes an untyped Object. It then casts the result to Boolean itself and reads an unused static from ApplyLeaveActivity. The photo-compress result should arrive as a typed Boolean, in line with the other apply-leave callbacks, so mismatches fail at compile time.

Right now PhotoCompressCallback implements ActivityResultCallback without a type argument. So onActivityResult receives an Object, and the first thing it does inside the try is cast it to Boolean. It also loads ApplyLeaveActivity.$$delegatedProperties into a local KProperty array that nothing reads, which is the only reason the KProperty import is there. ImagePickCallback and PreCaptureCallback have the same shape. I am making all three generic so the launcher's contract type matches, with Uri and ActivityResult for those two.

I am parameterizing the interface with Boolean and taking Boolean directly, rather than keeping the Object signature with a safer cast. The compiler then checks the registration site, and the hand-written cast goes away. The Intrinsics.checkNotNull on the value stays, because a null Boolean is still possible. I will drop the dead $$delegatedProperties read and the import. A test should check that a true result starts the upload and that a false result does nothing.